Copying an order from the product-copy screen does not work with the device's order data. The duplication reads the order header and its items from the "dbr" database, but the orders being copied live in "dbl". The copy should read from the database where the orders are actually stored.

In ListaCopiaPedProdutos, duplicarPedido opens "dbr" twice: once for the query that selects the order being copied, and again for the item query. It reopens there because obterIdPedPeloPedCod replaces and closes the db field. Other screens read orders from "dbl": ListaHistPed opens it for the order history, ListaKit reads combo components from it, and the ListaTransPed test inserts ped and pedi rows into it. So the copy is reading a different database than the one holding the orders and their items. The fix is to open "dbl" in both places. I keep the second open, because the handle from the first is gone by then, and changing only one of them would split the header and the items across two databases.

I still need to check whether obterIdPedPeloPedCod and the insert side of the copy also use "dbl". A test should insert a ped row with pedi items into "dbl", duplicate it, and assert that a new order appears in "dbl" with the same items.